Favorites are tied to a song's category, not to the song. Marking one song as a favorite makes every song in its category look like a favorite. After next or previous, the heart button still acts on the song that was first tapped, not the one the panel now shows. Tapping pause, next or previous before the playback service connects can also misbehave. The wanted outcome: each song keeps its own favorite state, both in the latest list and in a category's list; the heart always acts on the song on screen; and early taps on the controls change nothing.

Today the favorite click handler in both TheLatest and CatsList builds its key from repo.cat_id. AddtoFavorite, RemoveFav and FirstFav do the same. So favoriting "Last Dance" also makes "Golden Field", which shares its category, show the hover icon. The listener also captures the repo of the row that was clicked. After next, the panel text moves to the new track, but the heart still reads and writes the old row. I am switching the key to the song's id, read as repoList.get(pos).id. The next handler assigns pos = curpos so that the lookup follows the track the panel shows, and previous probably needs the same.

I prefer this to refreshing the captured repo on every skip, because pos is already the index that next and previous walk. Reading repoList at click time keeps the panel, the service and the favorite on one index. The stop, next and previous handlers dereference player, which is null until the service binds. I return early in that case so that an early tap keeps the pause button visible and the panel on the tapped row. The null-description catch now clears the lyrics instead of leaving the previous song's text, which otherwise would carry over after a skip. TheLatest needs the same null guards as CatsList, and I still need to check that.

The tests need to pin each of these down. In the playback test I tap row 0 before calling service.startCommand, then press pause, next and prev. Pause must still be VISIBLE, the panel must expand, and the name must read "Last Dance". In the favorites test, after favoriting row 0 I tap row 3. Golden Field shares the category, so it must still show the plain fav icon, and row 0 must show fav_hover. Then I click next, click fav, and tap row 1; it must show fav_hover, which proves the button saved the song on screen.

The category list needs the same check. I open the categories screen with clickMenuItem(2), wait for CatsFragment and its three rows, and open the first category. Once AppHost.rows reports 5 rows, I favorite row 0 and check that row 1 stays plain. For this to work, tapRow can no longer reach through latest.mRecyclerView. It has to find the RecyclerView by R.id.lsv_latest on the activity, which works only if CatsList uses the same view id. That is probably true, but I need to confirm it.